The picture browser screen (all pictures, album list, preview, send) does not build. Its fragment handling calls methods on the fragment manager and transactions by short, unclear names that are not part of the support library's public API. It also reads and writes image fields (`uri`, `thumbUri`, `dateModified`) that the image model does not declare. I want the screen to compile and work as intended: show all pictures first, open the album list and previews with Back returning to the previous screen, switch albums, and send the selected images from their content URIs.

Today the activity talks to `getSupportFragmentManager()` through one-letter calls: `a()`, `b()`, `c()`, and a two-argument `b(id, fragment)` on the transaction. None of these are public support-library methods, so nothing here compiles against the real `FragmentManager` and `FragmentTransaction`. The image scanning code also assigns `imageBean.uri`, `thumbUri` and `dateModified`. The model actually declares `modifiedTime`, and judging by the rest of the code it uses the `uriPath` naming for the URI fields. That still needs a quick check in the bean.

The fix is to map each call to the API method it has to mean. The risk is that the same letter is overloaded. `b` appears as a no-argument call that ends a chain, as a two-argument call taking a container id and a fragment, and, in the sibling receptionist settings screen, as a one-argument call taking a fragment. I decide by shape and context, not by letter.

`a()` on the manager opens a transaction, so it becomes `beginTransaction()`. A trailing no-argument `b()` finalises the transaction, so it becomes `commit()`. On first launch, `a(container, fragment)` places the all-pictures fragment into an empty container, so that is `add`. In the preview and album flows, the two-argument `b` is followed by `addToBackStack(null)`, and Back has to restore the grid. That makes it `replace`, not `add`. `c()` on the manager is `popBackStack()`. That fits `switchOtherAlbum`, which leaves the album list before handing the chosen album and its index to `mAllPicFragment`. The preview fragment's back button gets the same fix. In the settings screen, the one-argument `b` and `c` pair with hiding one page and showing the other, so they become `hide` and `show`.

For the model, I switch every read and write to `uriPath`, `thumbUriPath` and `modifiedTime`. Albums are grouped by `parentPath`, so that field has to exist on `ImageBean`, and I declare it there. `PreviewFragment` has the same kind of mismatch on `AlbumBean`. It reads `title` and `imageList` where the activity fills `name` and `images`, so it must use those instead. Otherwise the preview title is blank and the pager has no list. The activity already builds the "1/N" label into `name`. `AlbumBean` itself appears to use `coverUri`, `coverPath`, `lastModified`, `images` and `name`, but that is worth confirming.

The behaviour around the renames has to stay as it is. The "all pictures" album cover falls back from an empty thumbnail URI to the image URI. A folder album's `lastModified` takes the `Math.max` of its images' `modifiedTime`, so the first image seen doesn't pin it. The thumbnail pass writes `thumbUriPath` onto beans found by image id. The send paths copy from `Uri.parse(bean.uriPath)` into the cache, both plain and with compression. I am not changing when commits happen relative to saved state. This is a naming fix, not a lifecycle rework.

A test should launch the activity and see the all-pictures fragment in `fl_pic_browser_content`. Tapping a picture should open the preview with the album's name as its title, and Back should return to the grid. Opening the album list and choosing an album should pop the list and show that album's images. On the model side, a cursor with two images in one folder should produce an album whose `lastModified` is the larger `modifiedTime`. A cover with no thumbnail URI should use `uriPath`. Sending should pass each bean's `uriPath` to the cache copy.